The group red packet screen can send the wrong receive condition. Turning the chat switch off only hides the condition row, so earlier selections still count. If a later send has neither box selected, the previous condition is reused instead of "none". After a reset, the cash label also always shows "¥0.00", even when the current amount type does not use the yuan sign. Sends should match what the user sees, and the label should match the amount type.

Right now `receiveCondition` is only written inside the if/else-if chain for the two condition boxes. With neither box selected it keeps whatever the last send set. Separately, the `chat_switch` handler hides `llItem` when the switch goes off but leaves `checkbox` and `checkbox2` selected, so the hidden boxes still feed the chain. I could fix this only in the send path by checking `chatSwitch.isSelected()`, but that would leave the box state out of sync with what the row shows. I'll do both. Turning the switch off clears both selections, and the chain gets a final else that sets `receiveCondition` to 0. That way every send sets the value, and the field comment needs to say so. Turning the switch back on still preselects only the first box, and that stays as it is.

In the reset block, `tvCash` is always set to the yuan-prefixed zero. The existing comment notes that `amountType` still holds its old value at that point, before the next line sets it again. So the label should follow that value: the "¥" prefix only when `amountType == 1`, and the bare "0.00" otherwise. Tests should cover three things. Switching off after selecting boxes should send condition 0. A send with nothing selected after an earlier send with a condition should also send 0. And after a reset, the cash label text should depend on `amountType`.